The earbuds' hearing-aid (PSAP) debug screen fails when the system re-creates it, for example after the phone is turned. Its tab fragments cannot be rebuilt and the screen does not come back properly. The fragments should survive re-creation and show the same tab again for the same device. This matters because rotating the phone on this debug screen should not break it.

Today DeviceDebugPsapHlcFragment takes the LSSDPNode and the PsapDebugViewModel as constructor arguments. The same holds for its sibling fragments: Mode, UserEQ and QuickTest. The activity builds the view model with a plain PsapDebugViewModel(lssdpNode) call. When the system re-creates a fragment, the FragmentManager calls the no-argument constructor, and these classes do not have one, so restoring the fragment fails. Passing the node through arguments would not help much, because the view model would still be a fresh object each time.

My plan is to give every fragment a no-argument constructor. Each fragment will take the view model from its activity with activityViewModels(), or with ViewModelProvider(requireActivity()) in the Mode fragment's onCreate. The node will come from viewModel.lssdpNode. A re-created fragment may ask for the view model before the activity's onCreate has looked up the device. So the activity needs defaultViewModelProviderFactory to build the view model from the device named by the "SOUNDSPACE_ITEM" intent extra, and its onCreate should use ViewModelProvider(this) as well. Each newInstance then takes no parameters. A Robolectric test should re-create the activity and check that the tab fragment comes back.